Stage's open/closed accessor is named for "locked", but it returns true when the stage is open, which is the same value saved under the IsUnlock keys. Callers misread it and have to carry comments saying "the flag reads open". The name should say what the value means.

In MissionManager, both star-mission checks require the stage to be "open", and they test it by calling stage.isLocked() as a positive condition. The comments there have to explain that the locked flag actually reads "open". Elsewhere the same holds. RoadDataStore loads and saves the flag under "IsUnlock"+i. MainActivity.checkLevelUnlock sets next.setLocked(true) to unlock a road. MapListAdapter hides the lock icon when isLocked() is true. The name says the opposite of what the value means, and some callers carry a comment to stay correct.

I am renaming the accessor pair to isUnlocked/setUnlocked. I am not flipping the stored meaning, because the prefs keys and the "isUnLock" stats field already carry "unlocked" semantics, so saved data keeps working. Behaviour must stay identical, with no negations added or removed. Every caller must be renamed, including tests, GameData, the activities, fragments and PlayStats. The explanatory comments can then go. Tests should still assert that a first-place finish sets the next road unlocked and persists IsUnlock.